In the DIY avatar editor, four cells drawn as a 2x2 block should render as one big round dot, but they don't. Wherever the block sits on the grid, the marking and the hit checks land on the wrong cells. The big dot should cover the cells the user actually drew.

Today the slant-square loop in HitMatrix marks cell (r, c) of this matrix for each opaque cell (r, c) of the shape's comparison mask, a DotBitSquareItem mask for SquareTypeDotBig, with no offset. The shape's own position, slant.y and slant.x, is ignored. So a shape found at rows and columns 8–9 tags cells near the origin. The cells the user drew stay in unHitDotArray and get drawn as plain cells instead of being covered by the dot. I'll add slant.y to the row and slant.x to the column, counting from the shape's top-left cell. Cells that land outside the matrix still come back null from getValue and are skipped, which handles shapes near the right or bottom edge. The square loop has the same origin-only bug, so it needs the same offset. SlantLineCreator also has to run DotBitSquareItem.checkWithMitrix over every cell before building the HitMatrix.

I convert x and y with toInt(). If these positions can ever be fractional, that needs a check. A test should tap a 2x2 block away from the origin and read back two pixels. One is a drawn cell, which must be painted. The other is half a cell right of the block, inside the dot's circle, which must also be painted.